The broadcast receiver that handles app-state kinds borrows the challenge-selection listener just to log "Config Changed!", which ties it to unrelated challenge code. It also imports AnalyticsEvent from its old package. It should log on its own and compile against the event class's new location.

AppStateReceiver imports AnalyticsEvent from app.analytics, but that class now belongs in app.task, so the import has to follow it. The receiver also imports ChallengeSelectionListener only to call its log method in two places: case 10 and the default branch, which both print "Config Changed!". That coupling is the real problem. A receiver for app-state broadcasts should not need the challenge package just to write a line of log output.

I'll drop that import and call Log.d directly with the tag "AppStateReceiver", keeping the message text the same. The log output changes only in the tag it carries. I still need to confirm that android.util.Log is imported in this file, and that no other use of ChallengeSelectionListener remains here. A test should check that kind 10 and an unknown kind both just log and do nothing else. The other kinds should behave exactly as before.